The popup host callback `prepareHost()` is misleadingly named. Its only effect is closing the currently open popup, but the name and the comment in `PopupBuilder` suggest it refreshes anchor sizes. Rename it so callers and implementers can see what it actually does.

In `CalculatorBase`, `prepareHost()` just dismisses `popupWindow` if it is non-null and then clears the field. Nothing in it touches anchor dimensions. Yet the `PopupBuilder` constructor calls it with a comment claiming the anchor sizes read later become current. Inside `CalculatorBase` it is also called directly in two places: after the options dialog changes settings, and after a memory change when `memoryInPopup` is set. Both already carry comments saying the point is to close the popup. The name hides that intent, and it invites someone to put real host preparation there, or to skip calling it because nothing seems to need preparing.

I'll keep the behaviour and rename the method to `dismissPopup()` across the `PopupHost` interface, the `CalculatorBase` override and its two internal callers, and the `PopupBuilder` constructor. I'll also rewrite the constructor comment to say it closes any open popup before building a new one. I'm renaming rather than adding a separate method because a second method doing the same thing would leave the misleading one in place. Any other `PopupHost` implementers probably need the same rename, and the compiler will flag them. No test should change: popups should still close exactly when they did before.